In RegisterCompleteViewModel, the ClearSubscriptionStateUseCase dependency is held under the name sessionUseCase. The comments around it describe it as a "session refresh". In the resend-verification and dialog-close paths it is invoked with true, which the surrounding comments should describe as signing the user out. The misleading name and comments make it easy to misread what closing the resend dialog or resending the email does. The name and the wording should say it signs out.

The view model takes a ClearSubscriptionStateUseCase as an internal property named sessionUseCase. It passes it into loginAuthFlowCoroutine, sendEmailVerificationTaskCoroutine and authFlowErrorHandlingCoroutine. SetLoadingCoroutine and SendVerifyEmailCoroutine call viewModel.sessionUseCase.invoke(true) inside runCatching and ignore any failure. The comments there talk about refreshing the session, but the behavior these call sites should document is signing out. I'm treating this as a naming problem and leaving behavior alone. I could rename the injected type instead, but that reaches beyond this screen. Renaming the property and the matching parameters keeps the change local and makes each call site read correctly.

The property is internal, not private, because the top-level coroutine helpers in the viewmodel package reach it as viewModel.sessionUseCase. So those helpers must switch to signOutUseCase together with the constructor. The named arguments at the three launch sites and the parameter names on the three extension functions must change too, or the calls won't compile. I also need to update the doc and inline comments, including "even if the sign-out fails" in SendVerifyEmailCoroutine. Tests or DI wiring that construct RegisterCompleteViewModel with a named sessionUseCase argument probably need updating as well. Behavior doesn't change. Existing tests should still show that resending emits ShowResendCompleted even when the use case throws, and that closing the dialog swallows errors.